When something fails in the demodulator view, the error output prints the wrong stack trace. It shows where the report was made, not where the failure happened. That makes faults hard to trace. The printed trace should be the failing exception's own backtrace.

Two places in dalvira_view print diagnostics. Each has a pair of functional `puts` call sites (91/90 and 42/41) next to a call site bound to `caller`. My reading is that these are rescue paths that print the error and then a trace. `caller` returns the current call stack at the point of reporting, so the output shows how the handler was reached, not where the exception was raised. What we need is the exception's `backtrace`, so I'm rebinding call sites 92 and 43 to `backtrace`.

The receiver of those two calls should be the rescued exception object, not self. I still need to check that, because calling `backtrace` on self would raise NoMethodError. The rest of the call site table, such as `set_bounds`, `repaint` and `each_with_index`, keeps its current bindings. A test should force a failure on each of these paths and check that the printed frames include the raising method.